The screen tests keep copying the same setup and helpers into each class. One builds the signed-in app by hand. One has its own copy of a "type into a field" helper. One writes a photo onto the phone's storage inline. Others borrow helpers from unrelated test classes, such as list-row readers from the ListmainMyList test and the dialog chooser from the invitation support. ECardTest is a clear case. Each new test grows the copying, and a test breaks when another test's class changes. Shared setup and user actions should live in one place that every screen test uses.

Today ECardTest's setUp calls TestSupport.server(), then casts RuntimeEnvironment.getApplication() to pubapplication. It also sets c_pub_cur_user to "zppt01" and c_pub_cur_name to "小拼" itself. Only after that does it set the ECard-specific picture path and c_pub_cur_ismp = "0". The class carries a private type(Activity, int, String) helper. pickPhoto builds a file under the public DCIM directory, makes its parent folders and compresses a bitmap into it with a FileOutputStream. It then picks "从历史图片选择" through InvitationTestSupport.choose(ShadowDialog.getLatestDialog(), …). The album test reads rows with ListmainMyListTest.firstRow and ListmainMyListTest.text.

Nothing here is wrong in the app code. The problem is the test code around it. The same sign-in, typing, photo-writing and row-reading steps probably exist in several screen tests. PhotoPTViewTest even has its own MediaStore provider, and ClipDTPicTest has its own pick and run helpers. ECardTest also depends on two other test classes only for their helpers. So the ListmainMyList tests and the invitation tests quietly become a library for ECardTest. Renaming or reshaping a helper there would break an unrelated test.

I am moving this into TestSupport, which every screen test already uses for server() and waitUntil. The other obvious home, InvitationTestSupport, is named after one feature, and putting list and gallery helpers there would only move the same coupling somewhere else. The shared class gains a few things. signedIn() is the server() reset plus the seed account zppt01 / 小拼 signed in, and it returns the root. app() is the application under test. ECardTest still sets its own c_pub_cur_pic and c_pub_cur_ismp on top, because those are specific to the no-card-yet state. I also add type, choose(label) on the latest dialog, row(activity, listId, index), text(row, id) and photo(name, bitmap). In ECardTest, row with index 0 replaces firstRow.

The photo helper needs the most care. pickPhoto inserts the file's path into tmp_xcpic, so photo(name, bmp) has to return a real path string on disk, and the SQL argument changes from photo.getPath() to that string. The bitmap is still made and coloured in the test, so each call keeps its own colour. Whether the shared helper writes to DCIM as before or registers the file in a gallery provider still needs a look. The picker here only reads the path from tmp_xcpic, so either way should work as long as the file exists. The choose helper must take the same latest dialog the old call used. Otherwise the picker's startActivityForResult, which the test checks for MutiPicSelect, is never reached.

The other classes change the same way. PhotoPTViewTest gives up its Gallery provider and the imports for it. ClipDTPicTest drops pick and run and stops setting c_pub_cur_user by hand, and the other screen tests probably do likewise. Once those helpers move, ListmainMyListTest's firstRow and text and InvitationTestSupport.choose may no longer be needed in their old homes. Whether anything else still calls them needs checking before they go. The imports that ECardTest no longer uses can go too: Environment, RuntimeEnvironment, ShadowDialog, File and FileOutputStream.

No app behaviour changes, so the tests themselves are the check. ECardTest should still pass with the same assertions. That covers the card hint text, the mapweb result, MutiPicSelect as the picker, the album title "我的名片相册", and a single row showing 小拼 and 新店开业. The same holds for the other classes that take on the shared helpers. If any of them fails, the shared helper behaves differently from the copy it replaced.